The apply-for-job screen has fallen out of step with the shared permission and dialog helpers it uses. Its permission callbacks no longer match the RuntimePermission.PermissionCallback contract, so the screen needs to build and behave correctly again. Its dialogs are also inconsistent: the success alert, the "no CV attached" confirmation and the CV option chooser are opened with no title, and the confirmation relies on unstated button labels. Every dialog on this screen should carry a proper title and clear Yes/No choices, matching the rest of the app.

Right now ApplyJobActivity asks for storage permission before showing CV options, and for camera, audio and storage before showing video options. Its PermissionCallback objects override onGranted and onDenied, and on a storage denial it calls runTimePermission.retry(). The callback interface now uses onPermissionGranted and onPermissionDenied, and re-asking is done through requestPermission(), so I rename both overrides in both places and use requestPermission() where retry() was called. I still need to check that requestPermission() re-asks for the same set passed to requestPermissions; otherwise the CV path could loop on the wrong permission. The video path's denial handler stays empty, as it is today.

The dialogs are the user-facing part. DialogHelper.showAlertMessage for the applied-for-job message, showConfirmDialog for the missing-CV case, and showChooseOptionDialog for CV options are all given null for the title, and the confirmation gets null for both button labels. Rather than change DialogHelper so null quietly means "app name" or "Yes/No", I pass explicit values at each call site: R.string.app_name for the alert and confirmation titles, R.string.btn_yes and R.string.btn_no for the buttons, and R.string.choose_option for the chooser. That keeps the helper general and makes each screen's wording visible where it is used. choose_option must exist in the string resources. The chooser's third argument stays null.

Other screens are being brought in line with the same shared code at the same time. PreQuestionsActivity and CompanyProfileActivity switch to explicit binding setters, and the ViewModelArgument.ValueArgument check drops its star projection. A test should cover both callbacks firing on grant and denial, the storage denial leading to a new request, and each of the three dialogs showing its title and, for the confirmation, the Yes and No labels.